When a player empties a fluid slot into a held container without sneaking, the hard-coded amount offered is 1000. That literal hides its meaning and can drift from the platform's definition of a bucket. The non-sneaking transfer should offer exactly one bucket as the fluid framework defines it, so that it stays consistent with other fluid code. Sneaking should still offer the whole stored amount.

Right now, in the main-hand interaction, the code gets the IFluidHandlerItem for the held item. It then calls fill with either the full stored group (when sneaking) or a group capped at 1000 built by 创建组(存储, 1000). It removes from storage only the volume the container accepted, and hands the updated container back to the player. The 1000 is a magic number standing for one bucket. NeoForge already exposes FluidType.BUCKET_VOLUME for this. Using that constant states the intent and ties the cap to the framework's bucket size rather than a copy of it.

I'm only changing how the cap is expressed. The sneaking branch, the fill-then-withdraw order and the container replacement stay the same. I'll import FluidType and reword the comment to say "one bucket" instead of 1000. Other places in the project probably use 1000 the same way and are worth a look. A test should check two things. A non-sneaking fill into an empty bucket withdraws exactly BUCKET_VOLUME when storage holds more. A container that accepts less causes only that smaller amount to be withdrawn.